The aspect behind the RunOnUiThread annotation posts work through an unclear helper, c2_2.s0, from the utilcode library. Nobody reading it can tell what it does. It should plainly call the library's documented UI-thread runner, so the aspect stays readable and maintainable with the behaviour unchanged.

RunOnUiThreadAspect.invoke wraps joinPoint.proceed() in a lambda and hands it to c2_2.s0, imported from com.blankj.utilcode.util. The names say nothing about intent. The annotation and the surrounding comment imply the call is meant to post the lambda to the main thread. The utilcode library provides ThreadUtils.runOnUiThread for exactly that. I'll switch the import and the call to it rather than keep the unclear pair or write a Handler/Looper wrapper by hand, because the rest of the project probably uses ThreadUtils already and I want to change as little as possible.

The return behaviour stays as it is. invoke still returns null whatever the annotated method returns, so annotated methods should return Unit. Other files that reference c2_2 probably need the same substitution, and I still need to check those. A test should confirm that proceed runs on the main looper when invoke is called from a background thread. It should also confirm that a call from the main thread still runs.